PusherService keeps only one live connection. When chat and the timeline both subscribe, the second subscribe replaces the first. Leaving either screen then disconnects whichever connection is current, so the other feature silently stops getting events. Each channel-and-event subscription should be independent, so that unsubscribing from one leaves the others running. That way chat and timeline can stay live at the same time.

Right now PusherService holds a single nullable `pusher` field. Every subscribe builds a new Pusher, overwrites the field, connects it and subscribes to the channel. The earlier connection is never tracked again. `unsubscribe(channelName, eventName)` ignores its arguments beyond the channel name and disconnects whatever is in the field. The KDoc even says other channels stop too. So chat and timeline tear each other down.

I keep one Pusher per subscription in a ConcurrentHashMap keyed by "$channelName/$eventName". Subscribe stores the new connection under that key before connecting. Unsubscribe removes the entry for its key and only then unsubscribes and disconnects that one, staying a no-op when nothing is stored. Sharing one connection with per-channel reference counting would use fewer sockets. But that needs bookkeeping for which events are bound. Separate connections match the existing structure with little risk. A concurrent map is probably worthwhile because subscribe and unsubscribe can run from different coroutines.

One edge case: subscribing twice with the same key replaces the map entry, and the older connection is left open and untracked. A test should subscribe to two channel/event pairs, unsubscribe one, and check that the other stays connected. It should also check that unsubscribing an unknown pair does nothing.